Several helpers in this utility class return wrong results. The "MM.dd" date for N days back can shift around leap days. Times show single-digit minutes unpadded, like "9:5". The shared disposable stays dead after unSubscribe, so later subscriptions are dropped. Durations of exactly an hour, or exactly a minute past the hour, are misformatted. Probability truncates, so 29% can show as 28%. EvaluationLevel always returns 1. Please make each give the expected output, since these values appear directly in the UI and subscriptions must keep working after a screen unsubscribes.

The first helper is getOldDateMonthDay. It moves a lenient Calendar by distanceDay, formats the result as "MM.dd", parses that text back into endDate, and formats endDate. The comment claims this round trip matches formatting directly, but it does not. Parsing "MM.dd" with no year puts the date in 1970, which is not a leap year. So "02.29" probably parses leniently to March 1 and prints "03.01". The round trip does nothing useful, so I will format the calendar's own time, date.getTime(), and update the comment to say why. The parse call and its catch block can stay for now, because they no longer affect the return value.

The time formatting around line 1054 builds "hour:minute" by string concatenation. It special-cases a minute of zero as "00", but any other minute under ten prints as a single digit. The class already has unitFormat, which I expect zero-pads to two digits; I should confirm that before relying on it. Both the dated branch and the time-only branch need it. The explicit zero branches can stay as they are, since they already print "00".

mDisposable is one static CompositeDisposable shared by every caller. unSubscribe clears it and then disposes it, but the field keeps pointing at the disposed instance. RxJava disposes anything added to a disposed composite straight away, so every subscription after the first unSubscribe dies silently. Swapping dispose() for clear() alone would keep one composite alive forever. Instead I set the field to null after disposing, so the next addSubscribe builds a fresh one. That depends on addSubscribe creating the composite when the field is null, which still needs a look. Other direct uses of mDisposable would also need null checks.

The seconds formatter has boundary errors. It tests seconds > 60 * 60, so exactly 3600 seconds skips the hours branch. Inside that branch, hourLeft > 60 sends exactly 60 leftover seconds down the wrong path. Both comparisons become >=. The minutes and seconds branches lower in that method are not in view, so I will check them for the same mistake.

Probability rounds f1 to two decimals but then casts f1 * 100 to int, which truncates. A value such as 0.29 times 100 can come out just under 29 in floating point and print as 28. Wrapping the product in Math.round fixes this, and the comment changes to say the result is rounded to a whole percent. The early "0%" returns stay.

EvaluationLevel's conditions can never be true. Each one requires res < k and res == k at the same time, and two of them even read res > 3 && res < 3 and res > 4 && res < 4. So every input falls to the else branch and returns 1. I will rewrite them as the half-open ranges (0,1], (1,2], (2,3], (3,4] and (4,5], mapping to levels 1 through 5. Tests should pin down these cases: a calendar landing on Feb 29 yields "02.29", a minute of 5 renders as "05", addSubscribe works after unSubscribe, 3600 and 3660 seconds format correctly, Probability(100, 29) returns "29%", and totals of 20, 21, 60 and 100 give levels 1, 2, 3 and 5.